The text watcher on the transfer-confirm screen reaches into TransferConfirmActivity through static accessors named a, b, c, d and e, so its logic for the payee phone field's clear/contacts icon can't be followed without looking up what each letter returns. The sibling focus and item-click listeners have the same problem. I want these call sites to read in terms of what they touch (the phone input, the clear icon, the "filled" flag) while the behaviour stays exactly the same.

ConfirmInputWatcher calls a(activity) to read a boolean, a(activity, flag) to set it, b(activity) for the phone EditText, d(activity) for the icon ImageView, and c and e for the context passed to ResUtils.drawable. With non-empty text, when the flag is false and the input is focused, it sets the flag and switches the icon to "wallet_base_delete". Otherwise, if the input is unfocused, it hides the icon. With empty text and the flag true, it clears the flag and restores "wallet_base_contacts_icon". The letter names hide all of this, and the comments have to spell it out as "a", "b", "d".

I'm using descriptive accessors on the activity: getPhoneFilled/setPhoneFilled, getPayeePhoneInput, getClearPhoneView, and getWalletActivity/getDialogActivity for the context. I'm not moving the logic into the activity, because that would widen the change and risk behaviour drift. Only names change here; every condition, branch order and resource string stays as it is. The same renames have to land in ConfirmInputFocusListener, ConfirmFocusToggleListener, ConfirmRefocusListener and ConfirmPhoneSuggestionListener, and TransferConfirmActivity needs the matching static methods. I still need to check that the two context getters return the same object that c and e did. There are no new tests. A check should confirm the icon toggles between delete and contacts on typing and clearing, and hides when the input is unfocused.